StabBarLayout still extends the old bar-layout base class and uses the old result and area types, while the other layouts (the Wilder bond, herringbone and row-pattern layouts) have moved to the shared layout base. The stick layout needs to be brought onto the same base so the project compiles and FrieseGenerator can handle every layout the same way.

StabBarLayout extends AbstractBarLayout. Its getLayout returns a UsedArea, and its row loop keeps the outcome of each placement in a LayoutResult local. The surrounding layouts now extend BaseLayout instead. In WilderBondPattern, addWholeBar and tryPlaceStick hand back Remainder objects, and FrieseGenerator declares its layout variable as BaseLayout. RowPatternFill holds a StabBarLayout field, so this class has to be on the same hierarchy and type vocabulary, or it will no longer fit.

The fix is a narrow type migration. I change the superclass to BaseLayout, make getLayout return PolygonArea, since that is probably the type of usedArea under the new base, and change the per-row result local to Remainder. I don't want to keep an adapter back to AbstractBarLayout, because the other layouts have already dropped it. The row-filling logic stays unchanged, including the stickPosition check and the 1e-3 tolerance. Any remaining calls to the old remainder-list methods still need a look. A test should check that a stick layout produces the same bars per row as before.